The inbox fragment uses opaque single-letter calls, `.d().d(...)`, on the current-page stream, and it imports MessageListFragment from a package that no longer holds it. The code is hard to read and does not line up with the rest of the codebase. The page-to-tab sync should read clearly and use the right import.

Today InboxFragment turns inboxViewModel.currentPage() into an observable tied to the fragment and then chains `.d().d(Consumer<Int?> { ... })`. From the surrounding code, the first call probably drops repeated values and the second subscribes the consumer. That consumer selects the tab at pageTypes.indexOf(type) and persists only a non-null type. The sibling inbox fragment is also getting `distinctUntilChanged().subscribe` in place of `.s().e0`, so I'm writing the same named operators here. I'm keeping the behavior the same rather than rewriting the flow: the same page twice in a row shouldn't reselect the tab or rewrite the preference.

MessageListFragment now lives under app.message.list, so the import has to point there. I still need to check that nothing else in this file, such as the pager adapter, depends on the old package. A test should pin down three things. Emitting the same page twice triggers the consumer once. A null page never overwrites the stored "messageBoxCurrentPage". A valid type selects the matching tab.